The per-vehicle alarm report gets its start and end fields backwards. Within each plate and alarm type group, alarms are taken latest first. So the report's start time, location and speed come from the latest alarm, and its end fields come from the earliest. The end time can then fall before the start time, and the alarm source is that of the last alarm. The groups should be read earliest first, so the report shows when, where and how fast the alarms began and ended.

Today the worker util orders each group's raw alarms by time descending. It then probably takes the head for the start fields and the alarm source, and the last element for the end fields. The existing test pins that in: for fatigue (type 2) the start is t0 + 3 h at "C1" with 60.0, and the end is t0 + H + 5 min at "A2" with 40.0. That is an end an hour and fifty-five minutes before the start. The counts, min, max and total speed and the 17 min duration do not depend on order, so only the positional fields and the alarm source are wrong. Reversing the sort to ascending is the simplest fix. The head and last picks then mean what their names say. Searching for min and max vtime separately would duplicate work the sort already does.

The expectations change so that the start comes from the first alarm's start and the end from the last alarm's end. For type 2 that is t0 + H at "A1" with 40.0, ending at t0 + 3 h + 10 min at "C2" with 60.0. The source becomes "终端报警", because the earliest fatigue alarm is a terminal one. Types 76 and 77 flip the same way. The null locations stay null, and the alarm without a plate stays excluded. I rename the test to say earliest first so the order is stated.

The sink integration test also needs updating. Its comment excuses the latest-first order, and its projection leaves out the start, end and source columns. I'll add those columns there and assert the fatigue row's start, end, duration and source against the earliest-first values. The fixture changes for a point split across scan results are a separate concern and need their own check.